The back-to-home ad flow breaks when the remote "Back_Main_AD" interval is set to 0: the counter check divides by that value and crashes the launcher action. Negative values other than the -1 default also slip through as if they were real intervals. Any value that is not a positive interval should take the same "Launcher_AD_Reach_Limit" path as the missing-config case. The file also needs to build again now that the analytics logger and the AdShowListener2 listener sit under different names and packages.

The runnable reads `lineNum` from `FBVal.getLong("Back_Main_AD", -1L)`. Only an exact -1 counts as "no remote value" and logs `Launcher_AD_Reach_Limit` with entrance "Back_Main". Every other value reaches `num % lineNum`. A remote 0 throws an ArithmeticException there. A negative value such as -2 does not throw, but the modulo check can still come out zero, so an ad is attempted under a setting nobody meant as an interval. I could add a separate branch for zero, but the cleaner rule is that only a positive value is a valid interval. So the guard becomes `lineNum <= 0L`, and all non-positive values share the existing reach-limit logging.

The same rule has to hold in the left-swap listener, which has the same `lineNum == -1L` check on "Left_Swap_AD", so both entrances stay in step. In both places the readiness logging stays informational: `showInterstitialOrRewardedAd` runs either way. The analytics calls also move to new names. The old `ads.util.AdAnalyticsLogger` import gives way to `ads.util.HttpClient` aliased as `AdAnalyticsLogger`, with `logAttempt`, `logNotReady` and `logReady` replacing the older `logAd*` methods. That class probably exposes those three methods, but I still need to confirm their signatures. `AdShowListener2` is now imported from `listener`, matching the other files that use it.

A test should set "Back_Main_AD" to 0, to -1 and to another negative value. Each should log the reach-limit event and none should throw. A positive interval should still log an attempt only on the matching count, with a ready or not-ready event either way. The "Left_Swap" entrance needs the same cases.